Registration still sends the username, password, phone and email as query parameters on the request address, so they can end up in address logs. Login already posts its credentials in the request body, but through its own inline connection code. Registration should send its form in the body the same way, and both screens should share one request path.

Today the login task in MainActivity opens an HttpURLConnection itself. It sets POST, 15000 ms connect and read timeouts and a form-urlencoded content type, writes params as UTF-8, and reads the whole reply with a Scanner. On an IOException it prints the stack trace and leaves XML as "". RegisterActivity builds the encoded fields into the query string and calls XmlApiClient.fetchXml, so the password still travels in the address. I'll give XmlApiClient a POST method that takes the address and a form body. RegisterActivity will keep its encodeParam calls but build a separate form string against the bare register address. Login will call the same helper through xmlFetcher, which is probably an XmlApiClient instance, so the connection setup lives in one place.

The helper has to keep login's current behaviour: the same timeouts and content type, and "" rather than null on failure, so the Document parsing that follows fails the same way and takes the error branch. In OtherSetting I'm also starting the result holders as "" instead of null. Tests should check that the form is sent in the body with the form content type, that the register address no longer carries the password, and that a connection failure returns an empty string.